The Delete action on the heart-rate record details page asks for confirmation with a plain AppCompat AlertDialog, unlike the app's other confirmations. Its look and behaviour do not match the rest of the app. The prompt should use the app's common tip dialog, with the same message and Confirm/Cancel buttons. Confirming still deletes the record, and Cancel does nothing.

Right now DeleteRecordListener builds an AlertDialog.Builder on the activity, with the blood_pressure_Delete message, a Cancel button that does nothing, and a Confirm button whose lambda runs ConfirmDeleteAction(activity, recordId). I want CommonTipDialog here instead. It is a fragment dialog, so it is shown through activity.supportFragmentManager, and that should probably keep it alive across configuration changes, which a raw AlertDialog does not. Its builder takes callbacks, not DialogInterface listeners. So I can pass ConfirmDeleteAction itself as the positive callback, and NoOpCallback for the negative one. This assumes both have the callback shape the builder expects, which I still need to confirm. There is no title and no extra text, so those arguments are null. The strings stay the same.

The fragment test should pin this down. It opens the details page, taps the toolbar's right menu, and waits for a CommonTipDialog among the fragments. Then it clicks its tv_ok, waits for the page to finish, and checks that only the other reading remains in the effective heart-rate rows.